Adding an item to the cart from the goods search screen sends the user's id in the "userTelephone" field instead of the phone number, which the cart request probably expects. The screen also needs to keep building against the reworked base activity and helper classes. Cart additions from search should credit the right user, as the other shop screens should.

Right now addToCart fills a shared requestParams JSONObject and puts MyApplication.getUserId() under "userTelephone". That is the wrong value for a key with that name, and the shop main, detail and cart screens do the same thing. I'll switch each of them to MyApplication.getUserTelephone() so every cart call sends the same kind of identifier. The comment notes that requestParams is reused from the search request, so "goodsName" and "merchantNumber" still get posted with the cart fields. I'm leaving that as it is, because changing it would go beyond this fix.

The base class is also changing. initViews calls showRightImage(true), and I'll replace it with setRightVisible(true) to match the other activities. I'm making addToCart and showCartBadge package-private instead of private, as the sibling screens do, probably so callback classes in the same package can call them. A test should check that the posted JSON carries the phone number under "userTelephone", and that showCartBadge hides the badge for a size of zero or less.